The class that holds the four BLE session timeouts is called TaskScheduler. The name suggests a general job scheduler, but the class only drives a fixed set of one-shot session timers. It should be named for what it does, so readers of ApduExchange and the tests can tell its role at a glance.

TaskScheduler is initialised with a queue, a callback taking a key and a delay, and four durations (100, 200, 300 and 400 in the test). It exposes startA through startD, each timer fires once, and a second start on a started timer throws GattException. ApduExchange holds one as its scheduler and implements TaskScheduler.Callback<SessionTimer>. Nothing here schedules arbitrary tasks, so the name misleads. I'll rename it to SessionTimeouts and leave its behaviour alone. I won't split it or rename the start methods, because that would widen the change past a rename.

Every reference has to follow the new name: the class declaration, ApduExchange's supertype list and its field, and the GattTest case. The other callers still need a look. In the test, I'll rename the method to sessionTimeoutsFireTheirCallbacksAndRefuseASecondStart and reword its comment. Its assertions stay exactly as they are: each timer's callback fires once with its key and delay, and a repeated startB throws. That keeps the test pinning down the unchanged behaviour.